The accessors on LocationFix2 do not match what they hold. Callers store a fix's latitude with setAltitude, its longitude with setHorizontalAccuracy, its altitude with setSpeed, its heading with setLatitude and its speed with setLongitude, and they read values back through the same mismatched getters. This makes every producer and consumer of a fix hard to read and easy to break: a new caller that trusts the names gets the wrong value. Each getter and setter should carry the name of the value it really holds, including a proper heading accessor. What any caller ends up with must stay exactly the same.

LocationFix2 keeps five doubles and a long today: speed, timestamp, latitude, longitude, altitude and horizontalAccuracy. Each has a plain getter and setter, and both the no-argument constructor and the copy constructor set them one field at a time. The class does no conversion, so a field's name is only what callers agree it means. Across the code they agree on something else. GpsLocationListener and NetworkLocationProvider write the Location's latitude through setAltitude, its longitude through setHorizontalAccuracy, its altitude through setSpeed, its bearing (or -999.0) through setLatitude and its speed through setLongitude. The readers mirror that. isValidFix takes "latitude" from getAltitude, and LocationProvider builds its Location from getSpeed for altitude, getLatitude for heading and getLongitude for horizontal velocity. The debug logs print getAltitude after "lat:".

Nothing is computed wrongly. The defect is that the names lie. I will rename the storage slots and their accessors to match how callers use them. The old speed slot becomes altitude, latitude becomes heading, longitude becomes speed, altitude becomes latitude, and horizontalAccuracy becomes longitude. That removes getHorizontalAccuracy and setHorizontalAccuracy and adds getHeading and setHeading. The alternative is to keep the fields and change what every caller passes into them. That would change which slot each value lives in, and any reader I miss would quietly get a different number. Renaming both sides together moves no data. The copy constructor stays a field-for-field copy under the new names, and the no-argument constructor still zeroes all six.

The hard part is that the old and new names overlap. getLatitude and getSpeed exist before and after but point at different slots, so a caller left untouched still compiles and now reads the wrong value. I have to update every user in the same step and check each one against the old mapping. That covers EmulatedGps (the log line, the fix-building block and the later setLongitude call), LocationProvider7, GpsLocationListener and its comment, LocationProvider, NetworkLocationProvider, and LocationProviderManager, both the conversion and the accuracyThreshold check. Any other project code that calls these accessors still needs a look. So does anything that relies on field declaration order, such as reflection or serialisation, since that order changes.

Some callers keep pairings that still look odd after the rename. EmulatedGps's local variable names do not match the setters they feed. LocationProvider7 and LocationProviderManager send the altitude slot into a speed setter, and LocationProviderManager compares the speed slot against accuracyThreshold. Here I only carry over what those callers already read, so their output is unchanged. Whether those pairings are right is a separate question for a follow-up.

Tests should set each of the six values to a distinct number and check that each getter returns its own value and that the copy constructor copies all of them. For GpsLocationListener and NetworkLocationProvider, a Location with known latitude, longitude, altitude, bearing and speed should come out through getLatitude, getLongitude, getAltitude, getHeading and getSpeed. A missing bearing should give -999.0. isValidFix should still reject a coordinate of exactly 0.0.